Code generation for variant layout creator factories doesn't build. The code passes named arguments to the variant model and the per-view creator model, and several of those names don't match the models' parameters. Those call sites need to match the models again so the plugin compiles and can generate its Java sources. This matters because it is a blocker for exercising the plugin end to end.

In createDataModel, the variant generator builds a LayoutCreatorFactoryVariantModel using packageName, layoutCreatorFactoryClass, importViewCreatorClasses and viewCreators. Further down, it builds the per-view model using theme and includeViewId. The other generators are being moved to the same convention. The registry generator now passes classPackage and list. The layout factory generator now passes classPackage, layoutName, hasMultipleVersion and defaultCreatorFactory. So the model property names probably are classPackage, simpleClassName, importClassList, viewCreatorList, themeId and includeId, and I'll rename the arguments to match. I'm not renaming the model fields to fit the call sites, because the templates probably read those field names. I still need to check the template placeholders against these names.

The values themselves don't change. The import list stays deduplicated through toSet, theme still goes through hexToInt when present and stays null otherwise, and appCompatViewInflaterClass, layoutId and isMergeLayout keep the names they had. A test should run the debug generate task on a real resource package and check that variant factories come out with the theme and include data filled in.